In the channel list adapter, the matcher that pulls the leading channel number out of a cleaned channel name is stored in a one-letter variable, `m`. That makes the binding code harder to read next to the other descriptive names. Give it a name that says what it matches, and keep the behaviour exactly as it is.

Today the binding code strips a leading "|XX|" prefix from `channel.name` to get `cleanName`. It then compiles `^(\d+)\s` and runs it against `cleanName`, and takes group 1 as `channelNumber` when `find()` succeeds, or an empty string when it does not. Nothing here is broken. The only problem is that `m` says nothing about its purpose, while the surrounding variables are named descriptively. I will rename it to `numberMatcher` in its declaration and in both places it is used, the `find()` call and the `group(1)` call.

It is a local variable, so no other code can depend on it, and nothing outside this block needs to change. The regex, the empty-string fallback, `numberText` and the visibility handling all stay as they are. I am not folding the logic into a helper or switching to Kotlin's `Regex`, because either would widen the change past a rename. A check that "|UK| 101 BBC One" gives "101" and a name with no number gives empty text should still pass unchanged.